In scanSubnet, the constant that sets how many hosts each worker scans is named THREAD_COUNT, which reads as the number of threads. That name misleads anyone reading or tuning the subnet scan. The name should say what the value really controls, and behaviour should stay exactly as it is.

scanSubnet creates one ScanWorker per entry in the workers array. Each worker is built with a start host of THREAD_COUNT * i + 1 and a count of THREAD_COUNT. The comment above says there are 254 workers with one host each, and worker i probes subnet + "." + (i + 1). So the value 1 is the number of hosts per worker, not a thread count, since one Thread is made per worker anyway. Someone raising THREAD_COUNT to get more threads would actually get wider host ranges per worker, and the array length would not change with it. I'm renaming the constant to HOSTS_PER_WORKER in both the declaration and the ScanWorker call.

The value stays 1 and MAX_HOST stays 255, so the scan is unchanged. I'll still check whether the array size is derived from the constant. If it is not, the two would drift apart if the value were ever changed. A test of the worker ranges should pin down that worker i covers host i + 1, one host each, which matches the comment.